The login and app service roots are fixed in code, so the HTTP layer can't be pointed at another server, such as a local mock or a staging host, without editing the source. I want to supply the two roots through the JVM system properties onionielts.loginUrl and onionielts.appUrl. When a property is not set, the current fixed hosts must still be used, so normal builds behave exactly as they do today.

Today the loginUrl and appUrl getters in UrlUtils each return a fixed host with "/" appended. Each also checks whether surroundingType is non-zero, but the if-block is empty, so the environment setting has no effect on them. Only the H5 root switches on surroundingType. I could fill those empty branches with per-environment hosts, the way the H5 root does it. That would still only offer a fixed menu of hosts, though, and it depends on cached app state. A system property lets a test or local run name any host. I keep the existing literal as the Elvis fallback, so nothing changes when the property is absent. The override is used exactly as given, and nothing appends "/" to it. Retrofit base URLs must end in "/", so the value has to carry the slash itself. Only an unset property falls back; a property set to an empty string is returned as it is.

AppCachePool now exposes getSurroundingType(), getUserId() and isTeacher() as functions. Every call site here and in the other models and activities has to move to those calls, and I still need to check for any remaining property-style callers. The getters read the property each time they are called. The old-code HttpApi, however, builds its Retrofit instance once with getAppUrl(), and SplashVm stores both roots as the domains. So the property probably has to be set before either of them runs. A test should check that each getter returns the default when its property is cleared and returns the override when it is set. It should clear the properties between cases.